Every screen that calls the backend has its own hard-coded endpoint address, and those addresses do not even agree on host or scheme. Switching servers means editing many files by hand and risks missing some. Each endpoint should be defined once, so that every screen, starting with the home screen's score request, follows one setting.

Right now HomeFragment passes a literal full URL for the massagisthome endpoint to RequestManager.request, along with HomeInfo.class and a listener that fills tvScore and the other score text. The same pattern appears in the order list, fans list, city picker, order manager, project manager, shop selection, add project, password change and fans chat code. Each has its own literal, and the literals mix hosts and schemes. The root problem is that the base address is copied into every call site instead of being kept in one place. I could add a shared base-URL prefix and concatenate a path at each call. But named endpoint constants in com.brarania.dzzsjs.api.Constants, such as Constants.HOME, keep every call site short and make each endpoint searchable.

Only the first argument changes. The response type, the listener and the score handling stay as they are. Because each constant replaces a different literal, its value must still resolve to the same path, here massagisthome. The host will probably be unified, which changes where requests actually go, so the backend must serve every path there. The other call sites listed above get the same treatment, and anything else still holding a literal URL needs a look. A test should confirm that HomeFragment requests the URL from Constants.HOME and still fills both score texts from one response.